When a banner row is rebound to a new alert, for example when a recycled row gets a different item, the old banner text stays in the layout and the new one is stacked under it. Each row should only ever show the banner for its current item. The banner's measured height should also match the text it actually shows, across the full width of the row.

`addBannerView` is a `@JvmStatic` binding helper that builds a fresh `TextView` and adds it to the given `LinearLayout` on every call, as its own comment notes. Data binding calls it again whenever the item variable changes, so a rebound row keeps every earlier banner. I'll tag the banner view. At the start of each call I'll look it up with `findViewWithTag` and remove it before adding the new one. The layout may hold other children, so a tag scoped to the banner is better than clearing the whole layout. A separate problem is that `text.measure(0, 0)` runs before `bindTitle` sets the text, and with unspecified width. That means `measuredHeight`, which is read right after binding, reflects an empty single-line view and not the wrapped title.

I'll move the measure after binding. When `layout.width` is positive I'll measure at that width with `EXACTLY`, so wrapping matches the `MATCH_PARENT` params. When the layout hasn't been laid out yet, I'll fall back to unspecified, which stays an approximation. The null view-model path still goes through the same removal first, so a row rebound to null probably ends with just an empty banner and no stale one; that deserves a look. The test should inflate the banner layout, bind two different `AlertBanner`s in turn, and assert that only the second title's text remains in the layout.